The Gson adapter for SupportWorkflowSelectablePaymentListInputComponent is written against three short, unclear types from an `unnamed` package. They serve as its adapter base class, its immutable list type and its parameterized type helper. That makes the adapter hard to read and ties it to names that mean nothing to anyone maintaining it. Sibling adapters are moving to the real Gson and Guava types at the same time.

This adapter should do the same: build on the standard Gson adapter type, Guava's immutable list and Gson's own parameterized type token. JSON output and parsing of `items` and `error` must not change.

Today the adapter extends `dwj<SupportWorkflowSelectablePaymentListInputComponent>`. Its two lazily built, volatile fields are typed `dwj<dcv<SupportWorkflowSelectablePaymentListInputItem>>` and `dwj<SupportWorkflowSelectablePaymentListError>`. When the items adapter is null, both the write path and the `"items"` case of the read path build it with `this.gson.a(dxv.a(dcv.class, SupportWorkflowSelectablePaymentListInputItem.class))`. The field comment warns that write and read must build it with the same expression. Going by the field types and the call pattern, `dwj` acts as Gson's `TypeAdapter`, `dcv` as Guava's `ImmutableList`, `dxv.a` as a way to make a parameterized type, and `gson.a` as the adapter lookup. I can only infer this; the names say nothing on their own.

I want to use `TypeAdapter`, `ImmutableList` and `TypeToken` from the libraries directly. The lookup becomes `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportWorkflowSelectablePaymentListInputItem.class))`. Some sibling adapters currently go through an `unnamed.ParameterizedTypes` helper under several method names. I could introduce a similar helper here, but that keeps an extra indirection. The sibling adapters are being switched to `TypeToken.getParameterized` as well, so every adapter will share one form.

I have to keep the write and read expressions identical, as the comment demands, so both call sites change together. I also need to check typing. In Gson, `getParameterized` returns `TypeToken<?>`, so `getAdapter` yields `TypeAdapter<?>`. Assigning that to the `TypeAdapter<ImmutableList<...>>` field probably needs an unchecked cast, or the build will fail. I'll check how the sibling adapters compile and match them. The error adapter field only changes its declared type; I still need to look at where it is initialised, probably in the same kind of lazy block with a plain class lookup. The `Gson` import and the `write`/`read` overrides should also match the real Gson signatures. Any other code that refers to this adapter as a `dwj` probably needs to change too.

A test should round-trip a component whose `items` is a non-empty list and whose `error` is set, and check that the read value equals the written one. It should check that a null `items` is written as JSON null and that a missing `items` still parses. It should also confirm that the adapter can be resolved through a `Gson` instance. That pins down the write/read symmetry the comment cares about.